SVG thumbnail generation crashes when an SVG fails to parse. The parse error is caught and logged, but the code then goes on to use the decoder and hits a NullPointerException. A bad SVG should instead leave a blank, transparent thumbnail, with no crash.

In both SVG rendering paths of ThumbnailFactory, the decoder is assigned inside a try block that catches SVGParseException and only prints the stack trace. Execution then falls through to decoder.setDocumentHeight(size), setDocumentWidth(size) and getDocumentAspectRatio(). When parsing throws, decoder is probably still null, so these calls throw a NullPointerException. Only the later renderToCanvas call is protected, because its catch covers Exception. The existing comment already says a skipped or failed render should leave the icon transparent, so a parse failure should end the same way.

I guard the size setters with a null check and add the null test to the aspect-ratio condition. That way a null decoder skips rendering exactly like an aspect ratio of -1. I could instead return early from the catch block, but that would skip whatever comes after rendering and probably returns the bitmap. The null checks keep that flow the same. The second copy of the logic at the later method needs the same fix. A test should feed malformed SVG to both paths and check that a transparent bitmap comes back with no exception.